In the pending-fees MIS screen, the index of the dynamic fee-group column is called `dummy` everywhere. That covers the loop that builds one column per fee group, the method that fills a column, and the constructor of the column's row adapter. The name hides the fact that this value decides which column header is shown, which name the records are matched against, and what the adapter keeps as its position. Anyone maintaining this code has to work that out each time. Please give it a name that says what it is, without changing how the screen behaves.

Right now the loop that builds the dynamic columns counts from zero up to the size of `tempDepartmentNameList` using a variable called `dummy`. Inside the loop it walks the grouped map and finds the entry whose key equals the name at that index, ignoring case. It then calls `setDataToDyanicLayoutForDepartment` with that same index. There the index chooses the header text for `txtEmployeeType`. It also supplies the column name that every one of the nine type/feeType branches compares against, whether feeHeadName, feeName or collectionGroupName. Finally it is passed into `FeesStatusMISAdapter1`, which keeps it in `position`. So the value is not a placeholder at all. It is the column index, and it drives what each column shows and totals.

The problem is only about reading the code. Because the name suggests a throwaway counter, a reader has to trace it through three places before seeing that it must stay in step with `tempDepartmentNameList`. The method's own doc comment even has to explain that "dummy is the column index". A good name would make that sentence unnecessary.

I'm renaming it to `columnIndex` in all three places: the loop variable, the method parameter, and the adapter constructor parameter. I'm also rewording the doc comment so it says the method fills the column at columnIndex and drops the separate explanation. I thought about also renaming the adapter's `position` field or the misspelled method name. I'm leaving those alone. `position` is probably read elsewhere in the adapter, and the method name is a separate cleanup that would widen the change for no gain in behavior. The other oddly named lists, such as `tempDepartmentList` holding row names and `tempDepartmentNameList` holding column names, are already described in the comment. Renaming them belongs to a different change.

This is a pure rename of a local variable and two parameters, so nothing observable should change. Column order, the matching rules with their case-insensitive comparisons, the "0.00" default rows, the `numDifferentiation` totals, and the value handed to the adapter all stay exactly as they are. The existing edge cases are untouched too. A column whose name matches no group still gets its view with the layout's default texts. When two keys differ only in case, map iteration order still decides which group wins. I need to make sure every use inside the nine branches is updated. Any missed use would no longer compile, so the compiler will catch omissions. I also need to check that no other file calls the adapter constructor with a named argument or depends on the parameter name. Java doesn't expose parameter names to callers, so that risk is small.

Nothing else should need to change. The call site still passes the same positional arguments, and the adapter still assigns to `position`.

For testing, the aim is to confirm behavior is identical. With a fixed response for each of the type/feeType combinations, each column's header should equal the name at its index. Each cell should hold the pending amount for the matching row, or "0.00" when there is none. The footer should show the formatted sum. The adapter should receive the same index for each column as before. A column with no matching group should still appear with default texts and no rows.